The web activity's setup code carries clutter that makes it harder to read. It has a one-use local for the launching intent, a redundant cast on the parent view lookup, and two timestamps around web view creation that nothing ever reads. It also stores the H5 URL in a temporary that is used once. I want these tidied away with no change in behaviour, so the startup and loading paths are easier to follow and maintain.

Right now onCreate stores getIntent() in a local only to call getData() on it once. The web view setup method casts the result of findViewById to ViewGroup even though mViewParent is already that type and the generic findViewById infers it. It also records timestart and timeend around H5WebViewManager.getInstance().getWebView(this, true), but neither value is logged or compared anywhere in that method, so they are dead. The runnable that loads the page puts getH5Url() into h5_url and passes it straight to loadUrl. None of this affects behaviour. It is only noise.

I'll inline the intent and URL calls, drop the cast, and delete the two timing locals. I considered keeping the timestamps and actually logging the elapsed time. That would add behaviour nobody asked for, so removing them is the honest choice. The edge cases stay the same. The uri null check still guards gotoWeb. getH5Url() is still called inside the existing try block, so any exception it throws is still caught and printed. The early return when h5WebView is non-null is untouched. Dropping the cast relies on a compile SDK where findViewById is generic, and I'm assuming the project builds against one. No other code needs to change. There is no new behaviour for a test to pin down, so a build plus a quick launch, including one from a data link, is enough to confirm the page still loads.